Progress for large downloads in the downloading list goes wrong. Once a video passes about 2 GB, the downloaded and total byte counts read from the system DownloadManager overflow, so percentages and sizes show up negative or nonsensical. Big files should report correct progress.

The polling loop in DownloadingFragment queries DownloadManager by id for each stored item. It moves to the first row and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt into int locals. Both columns are 64-bit byte counts, so any file over Integer.MAX_VALUE bytes gets truncated and often comes back negative. The fix is to read them with getLong into long locals. Keeping ints with some clamping would still lose the real size. The status column stays a getInt read. The comment about an empty cursor throwing still holds, but it should name getLong. The item model probably stores these counts as doubles, so a long widens into it without trouble.

Whatever consumes bytes_downloaded and bytes_total further down needs a look for int casts or int-typed fields. It also needs a look for integer division when the percentage is computed. A total of -1 (size unknown) has to keep working. A test should feed a cursor with sizes above 2^31 and check that the stored values and the computed percentage are correct.